The job tests spell out their own wait for the "Failed to connect" toast, and they disagree: some check `contains`, others check `startsWith`. I want one shared wait in the test base that every offline-failure check uses. That way the tests agree on what a failed connection's toast looks like.

In ShipperJobsTest, the offline save in the cargo step and the offline copy from the picker each wait with `until` for `ShadowToast.getTextOfLatestToast()` to contain "Failed to connect". CarrierPortalJobTest does the same. DashboardJobTest, NotificationJobTest and SupportAndWalletJobTest check that it starts with that text instead. So the same expectation is written two ways, and the `contains` form is looser: it would also accept a toast that wraps the connection message in other text. I'll put a `waitForFailedConnectionToast` next to `waitForToast` in AppJobTest, using `startsWith`, because the toast is meant to be the failed connection's own text.

Each test then calls the helper instead of its own lambda. Where ShadowToast is no longer used in a file, its import goes, as in DashboardJobTest. ShipperJobsTest still needs a look to see whether it uses ShadowToast anywhere else. The tests keep pinning down the same behaviour: offline, the latest toast starts with "Failed to connect".